The fastx renamer job mangles output names for inputs with several dots. It keeps only the text before the first dot plus the final extension, so "reads.trim.fq" becomes "reads.fq". Different inputs can then collide, and names no longer match their inputs. Output should keep the full name, dropping only the last extension before re-adding it.

The loop body in FastxtoolkitFastxRenamerJob builds inptFileBaseName with basename followed by cut -d. -f1, so everything after the first dot is lost. The extension comes from reversing the path and taking the first field, which gives the text after the last dot. Joining the two turns "reads.trim.fq" into "reads.fq". Two inputs such as "reads.trim.fq" and "reads.raw.fq" would both write "reads.fq" in JOB_OUTPUT_FOLDER, and the output stops matching its input.

I'll build the base name the same way the extension is built: rev, cut -d. -f2-, rev. That strips only the last dot segment, so base plus "." plus extension rebuilds the original basename. A name with no dot still has a problem: the base stays the whole name, and the extension also becomes the whole name, because cut passes a line with no dot through whole. Both before and after this change such a name comes out doubled as "name.name", and a dot in a directory part can cause trouble too; I'm leaving both alone for now. The comment needs rewording to match. A test should check that a multi-dot input like "reads.trim.fq" keeps its full name and that a single-dot name is unchanged.